The generated binding classes, SearchBrandBinding among them, call the view-mapping helper through a class named p_2. That name is unclear and hides which data binding base class owns the helper. The call should name ViewDataBinding directly so readers can follow it and it matches the library.

Right now SearchBrandBinding's public constructor imports androidx.databinding.p_2 and passes p_2.h(root, 18, null, sViewsWithIds) into the private constructor. That fills the eighteen-slot array that the private constructor casts into fields. The helper is the static view-mapping routine on ViewDataBinding. The name p_2 says nothing about that, and the same opaque reference appears in many other bindings: BarcodeScanBinding, LogoutBinding, RecyclerBinding2, ChangePhoneBinding and more. So I am renaming the reference everywhere rather than in one file. A local alias or a wrapper would only add another layer of indirection.

In this file only the import and the one call site change. The slot count of 18, the null includes argument and sViewsWithIds stay the same, so the mapping behaviour should not change. The p_2 class itself, and any remaining references to it, still need a look so the build compiles. A useful check is that the project builds and that inflating the search brand layout still fills all eighteen fields.